The runtime's composer type goes by the name s_2 in the androidx.compose.runtime package. That name says nothing about what the type is. Every composable lambda that receives the composer casts its first argument to s_2, and the modifier-folding code uses s_2 in a function type. Readers have to work out from context that this is the composer. The type should be called Composer wherever it is imported, cast to or used in a signature, in both Kotlin and Java callers. Runtime behaviour must stay exactly the same: this is a readability fix only.

Today r1_2.invoke switches on H. Most branches (0, 4, 5, 7, 9, 10, 11, 12, 13 and 16) are composable bodies. Each casts p1 to s_2, unboxes p2 as a Number, and then calls a render or content function with p1 and a changed value built by b0_2.K. Branch 8 is different. It folds a modifier element onto a ModifierChain. It treats this.I as the s_2 composer and, for a ComposedElement, casts element.factory to a function from (ModifierChain, s_2, Int) to ModifierChain. It then materializes the result with Modifiers.materialize before appending it. In every one of these places s_2 is the composer, but the name doesn't say so. That is the whole problem.

My plan is to rename the type to Composer and update every reference: the import in this file, each cast, and the type argument in branch 8's factory cast. I considered adding a typealias, Composer = s_2, and moving callers over gradually. I'm not doing that, because it leaves two names for the same type and readers still meet s_2 in files nobody has touched yet. A straight rename means one name everywhere. I'm leaving the other odd imports here (b0_2, i1_2, l_2, w2_2) alone. Their meaning is just as unclear, but renaming them is separate work and would make this change harder to review.

Behaviour shouldn't move at all. The casts target the same class, so a p1 that isn't a composer still throws ClassCastException where it does now. A p2 that isn't a Number, or is null, still fails at the unboxing cast. Branch 8's factory cast is unchecked, and the function type's parameters are erased at runtime. Changing s_2 to Composer inside it therefore changes nothing about when it succeeds or fails. A factory with the wrong shape still fails only when it is invoked, not at the cast. The ordering comments in branch 4, about c0 and q(false) bracketing the resolve call, stay valid because nothing between those calls changes.

The bigger job is the callers outside this file. The Java wrappers cast with the fully qualified androidx.compose.runtime.s_2, and each needs Composer instead: ComposeActionContent, SliderContent, ColoredTextContent, ContentLambda, ParamsWrapper, ScreenContentWrapper, ScreenParamsLambda, WorkoutItemWrapper, ScreenParamsWrapper, AnalyticsContent and WorkoutDetailContent. A few files import the short name and need both the import and the cast updated: q0, PlanCardContent and ComposeArgLambda. PagerPageContent casts its composer parameter with the qualified name. The type's own declaration has to be renamed as well. I'll search the whole project for s_2 to catch anything I've missed, including reflection or string references, though I probably won't find any.

One trap is that _2 appears as a suffix in other names such as ri.e_2, b0_2 and w2_2. A plain text replace of s_2 would not touch those, but I'll still match whole identifiers to be safe. I'll also check that no other package declares its own s_2 that a broad replace could pick up by mistake.

For tests, a successful compile of the whole project is the first check, since any missed reference fails there. Beyond that, I want a test that invokes r1_2 for a composable branch with a real composer instance and confirms the expected content function runs. A second test should pass a non-composer p1 and confirm it still throws ClassCastException. For branch 8, a test should fold a ComposedElement and check that the materialized result is what gets appended, while a plain element is appended unchanged.